Scripted test scenarios have no way to hold an item that is already damaged. To check the repair button, a test today has to reach into the live game client between commands and damage the held item by hand. The `hold` command should accept a count and a damage value so a scenario can start with a worn item directly.

Right now `repairZeroesHeldDamage` runs `hold minecraft:diamond_pickaxe`. It then passes a Runnable between commands that goes through `Minecraft.m_91087_()` to the player's main-hand stack and sets damage 5. The comment says why: no command can wear an item out. That ties the test to client internals and to names whose meaning is unclear, and it only works because `Play.run` happens to accept Runnables mixed in with the command strings.

I plan to extend `hold` so it takes an optional count and damage, as in `hold <item> <count> <damage>`. The scenario can then be plain text. The command handler on the other side needs to parse these extra arguments. Count should probably stay at 1 when it is left out, and I need to decide how to reject bad or negative numbers. With damage 300 the test should check that `status` shows `{Damage:300}` before the repair. After `click Reparar` it should show the bare pickaxe line with no NBT. The Minecraft import is no longer needed in this test.